Every presenter casts `mView` to its own contract's view type before it can call `bindLifecycle()` or any view callback. In the login presenter that means `RegisterContract.RegisterView` is cast at every request and every result. The casts are noisy and repeated across the home, goods, activity-center, accounting-period and upgrade/member presenters. They also hide a mismatch between a presenter and its view until the app runs. I want each presenter to see its view as the contract's own type, so these calls need no cast and a wrong view is caught at compile time. Behaviour must not change.

Right now the login presenter, a `RegisterContract.RegisterPresenter`, holds `mView` under a type too general to know about `bindLifecycle()`, `startOtpCountdown()`, `onLoginResult()` or `enableLoginButton()`. It therefore casts to `RegisterContract.RegisterView` every time. The same pattern appears in all three request paths: the OTP request, password login and SMS login. The other presenters follow the same shape with their own contract views. The cause is probably the shared base presenter declaring the view field with a base view type instead of the contract's view. Any fix in one presenter alone would just move the cast somewhere else.

I would rather give the base presenter knowledge of the concrete view type, so that each contract's presenter declares which view it works with. A local typed field or a helper that casts once in each presenter is the alternative the code invites. That still leaves a cast that can fail at runtime and has to be repeated in every class. The base presenter and each contract's presenter declaration still need a look to confirm how the view type is carried through. `NetWorkUtils.netWorkLoadingScheduler(mView)` keeps receiving `mView` unchanged, so the contract views must remain acceptable to it. That is probably true if they extend the base view, but I will check. The same rewrite then applies mechanically across every presenter that currently casts.

Behaviour must stay identical. On a successful login, `onLoginResult` still runs before the `_share_bind_push_id` flag is written. A password-login failure still calls the base `onFailure` before `enableLoginButton`. A successful OTP request still starts the countdown. A test should pin down that ordering and those callbacks with a mocked view. The main check, though, is that the project compiles with no casts left, and that attaching a mismatched view is now rejected by the compiler.